In the Juliang plugin, several local names and parameters are single letters or numbered placeholders: the init-failure callback's int argument, and the rounded purchase amount and its BigDecimal. This makes the logging and purchase-report code hard to read and review. Please give them descriptive names (an error code, a rounded amount, a money value) without changing any behaviour or log output.

Right now the onInitFailure override takes its int as `i` and logs it as "onInitFailure: " plus that value. In the pay path, the amount is turned into a BigDecimal from its decimal string and rounded with HALF_UP to scale zero into `bigDecimal2`. Its int value goes into `m`, which is logged, checked against greater than zero, and passed as the last argument to ConvertReportHelper.onEventPurchase. The names say nothing about what they hold. I'm renaming `i` to `code`, `bigDecimal2` to `roundedAmount` and `m` to `money`. That matches the existing "money：" label in the log line and the comments about whole units. I'm leaving `bigDecimal` alone, because the rename is scoped to the unclear names and that one is only the unrounded source.

It's a pure rename. The rounding mode, the `> 0` guard, the quantity 1, the "¥" currency and the argument order to onEventPurchase all stay the same, so amounts under 0.5 still go unreported. Renaming a parameter of an anonymous-class override doesn't affect its signature. Every use of each variable has to be updated in the same scope so nothing still points at the old names. A test would pin down that 2.5 still reports 3, 1.49 reports 1, and 0.4 sends no purchase event.